After the Help/Info screen closes with the Info key, the call screen takes focus back, but its overview view is not live again. A digit key does not open the dial pad, so the call UI never turns active. The call screen should work normally after returning from Help.

Today onFocusLost turns on dynamic features on views[0], calls requestFocus, turns them off again, and disables the keypad controller. The comment I am extending says dynamic features are switched on only for the focus request and switched off again right after it. So when focus comes back, requestFocus probably has no overview registered to settle against, and focusedView stays null. Key input then goes nowhere, and KeyPad1 never opens the dial pad.

I don't want to touch loseFocusComplete or reorder the focus lifecycle. Instead, right after requestFocus, if views[0].focusedView is still null, I register the overview the way setupViews does, by casting getView() to OverviewView and calling updateStatus(true, ""). That settles the pending request. The check keeps the normal path, where the view is still registered, unchanged. The test presses Info twice, then KeyPad1, and asserts that HelpProbe prints "helpprobe active cip.callui.CallUi". HelpProbe needs to report when the application turns active for that assertion to work.